Spacer views and fixed sizes across the fragments and adapters call the dp-to-pixel helper on DensityUtils under two different names, dpToPx and dp2px. The conversion should go through one consistent helper, dip2px, so every caller uses the same entry point and the code stays easy to maintain.

In this fragment, initViews builds a 20dp spacer that serves as both header and footer of the list. It sizes the spacer with DensityUtils.dpToPx. Other places convert dp the same way but call dp2px: PhotoFragment, ArticleFragment and VideoFragment. Still others call dpToPx: PressureFmFragment, the topic fragments and the grid's LayoutListener. The helper these callers need is dip2px, so I am moving this call to dip2px with the same context and 20.0F argument. The spacer should stay 20dp high and its header and footer setup should not change. I will not keep an alias for each old name, because that would leave the split in place.

Other files need the same rename: the PressurePhotoAdapter2 row height, the SmileWallFragment rounded displayer, and the VideoFragment width calculation. I still need to search for any remaining dpToPx or dp2px callers. A test should check that a 20dp spacer still comes out at the expected pixel height, which depends on density.